The primitive-array builders descend from a base class called Counter whose names are inconsistent: size(), getSize(), toArray() and copyContents(), plus several capacity helpers. The short-array coder reads a values field that ShortArrayBuilder does not declare. I want one coherent builder abstraction that every array coder uses consistently.

Right now the ShortArrayCoder read path calls Counter.reserve on the ShortArrayBuilder, then reads shortArrayBuilder.values. That class declares its backing store as array, not values. Its size accessor is size(), while IntList uses getSize(), and the capacity helper goes by reserve, ensure, ensureWritable or checkCapacity depending on the caller. I am replacing Counter with an abstract PrimitiveArrayBuilder. It declares ensureCapacity, build and getSize, plus one static checkCapacity that asks for getSize() + 1. The name says what these classes are, and a single growth helper removes the drift. Renaming only the one coder would leave the same mess in every sibling.

The read order stays the same: the element is read first, then capacity is checked, and only then is the backing array fetched, because growth can swap it out. newBuilder now returns PrimitiveArrayBuilder and still starts with a 10-slot array at size 0. Every subclass and adapter has to move to the new names. I still need to check LongBuilder and the remaining builders. A test should push more than 10 shorts through the coder and check that build returns exactly size elements in order.